NetworkUtils carries its own private copy of the logic that looks up the app's package info. The project already has a shared package-lookup helper, so version name and version code should come from that instead. This keeps one place to maintain the lookup.

Right now NetworkUtils has a private getPackageInfo(Context) that calls the package manager with the app's own package name and flags 0. It returns null when PackageManager.NameNotFoundException is thrown. getVersionName and getVersionCode both rely on it and treat null as "" or 0. This copies what the common PackageUtils in com.taldatec.common.app offers, so I'll delete the private method and call PackageUtils.getPackageInfo(context, context.getPackageName()) in both places. I prefer this to keeping a thin private wrapper, because the wrapper would add nothing.

The null checks in both getters stay as they are, so a missing package still gives "" and 0. I still need to confirm that PackageUtils.getPackageInfo returns null on failure rather than throwing, and that it uses equivalent flags. Once the private method is gone, the PackageManager import may be unused. A test should check that versionName and versionCode match the installed package and that the fallbacks still apply when info is null.